The favourite-cities screen and its helpers use opaque local names such as tx, fastf and fasts, and WeatherInfo getters whose names do not match what they return; getHumidity, for example, gives the city name. This makes the code hard to follow and easy to misuse. Rename things so the names say what they hold, with no change in behaviour.

In onCreate of WeaFavList, the title views get generic names. tx is the title TextView. fastf is the button that gets the add icon and the FavListAddClickListener. fasts is the second title button, which is hidden with View.GONE. A reader has to read the resource ids to learn what each one does. I'll rename them to titleText, addButton and secondButton. The layout ids stay as they are, because other layouts probably share the title layout and renaming the ids would spread the change. The button setup, the "城市管理" title text and the comment about finding the grid before loadCities all stay the same.

This is part of a wider cleanup. The adapters and the click listener get clearer parameter and field names. The WeatherInfo accessors that were misused, getHumidity for the city name and getDistrict for the province, are replaced with getCityName and getProvince at their call sites. That means the model getters need a look in WeatherInfo itself. Since this is a rename only, there is no new logic to test. The check is that the screen still hides the second button, wires the add action and shows the same city and province text in the grid.